The Google Pay card-status request DTO, like many others in the app, labels its JSON keys with an annotation whose name (`o6.c_2`) says nothing. These DTOs should use Gson's standard serialized-name annotation so the key mapping is obvious and maintainable, while sending exactly the same keys.

Today `GooglePayCardStatusRequestDto` marks each of its five nullable constructor properties with a fully qualified `@o6.c_2(...)` carrying the wire key, such as "crd\$googlePayCardStatus". The file has no import for it. It is unclear what `c_2` is, and that is the whole problem: nobody reading the class can tell which serializer honours these names. Sibling DTOs in googlepay, inbox, currency and elsewhere use the same annotation and move with this one. I will import Gson's `SerializedName` and use it in place of the old annotation, rather than keep an alias that would hide the mapping again.

The key strings must stay identical, including the escaped `$` that only stops Kotlin string templating. `isDefault` here maps to "crd\$defaultPayCardToken", while the event-log DTO uses "crd\$googlepayDefault". They must not be merged.

This file keeps no `@field:` use-site target, whereas the inbox DTOs do. I should confirm that Gson still sees the name on the backing field. A test should serialize one instance with Gson and assert all five keys.